The one-to-one voice call answer screen leaks and misbehaves after a call ends. It never releases its WebRTC factory, audio source or EGL context. It leaves the phone stuck in communication audio mode, with whatever mic mute and speakerphone state the call set. Hanging up or rejecting while no service is bound leaves the user trapped on the call screen. Call messages that arrive after the screen is gone can still be handled. The call timer also starts at one second instead of zero. Calls should clean up fully and put the device's audio back as it was.

Right now the activity builds its WebRTC stack inside helper methods. `createPeerConnectionFactory4` creates an `EglBase` as a local variable. `createLocalAudioTrack` does the same with its `AudioSource`. So nothing outside those methods can reach either object, and `onDestroy` only disposes the `AudioTrack` and closes the `PeerConnection`. The factory, the audio source and the EGL context are never released, so every call leaks native resources. I'll turn `eglBase` and `audioSource` into fields. Then `onDestroy` can dispose the audio source, dispose the factory, and release `eglBase`, nulling each one after it is freed.

Audio routing has the same gap. The activity calls `setMode(MODE_IN_COMMUNICATION)`, opens the mic, and routes audio to the earpiece, but never undoes any of it. After a call, other apps inherit communication mode and whatever mute or speaker state the toggles left behind. I'll read the current mode, mic-mute flag and speakerphone flag just before switching to communication mode, and write them back in `onDestroy`. Hard-coding `MODE_NORMAL` on exit would be simpler. But restoring the saved values respects whatever state the device was in when the call started, and it costs only three fields.

The service keeps the listener passed to `setOnLoginListener` after the activity is destroyed. Once the factory is disposed, a late message such as a type 20 verb could reach code that touches released objects. The simplest guard is for the listener to return at once when `isDestroyed()` is true. Clearing the listener from `onDestroy` would also work. But I'd first need to check that the service doesn't share that slot with another screen. The early return keeps the fix inside this activity. One edge case: `isDestroyed()` turns true only once destruction is under way, so a message handled in the instant before that still runs as it does today.

Hang-up and reject both call `finish()` only inside the `service != null` branch. If the service isn't bound, the message can't be sent and the screen just stays open, leaving the user stuck in the call UI. I'll move `finish()` after the send so the screen always closes. The case with no target still leaves the screen open, as it does now, and the comments will say so. I considered showing an error instead. But a user who pressed hang up wants out, and the remote side will have to notice the dropped peer connection anyway.

The timer in `onTick` increments `elapsedSeconds` before formatting, so the first tick shows 00:01 even though no time has passed yet. Formatting first and incrementing afterwards makes the display start at 00:00, assuming the counter starts at zero, which I should check. Hours, minutes and seconds are computed the same way as before, and the text is set in the same place.

For tests, I want a few things pinned down. After `onDestroy`, the audio manager's mode, mic mute and speakerphone should match what they were before the call started, including a starting state that isn't normal mode. Hang-up and reject should finish the activity when the service is null. A message delivered to the listener after destruction should do nothing and not throw. The first timer tick should render 00:00 and the next one 00:01. A lifecycle test that creates and destroys the screen several times is also worth having, to make sure the factory and EGL context are released each time.